The selection event that `DetailActivity` posts when a selection ends uses a long-winded `shouldClearSelection` parameter name on `SelectingMessage`. The message's clear flag should be renamed to `clear` everywhere. The behaviour must stay exactly as it is: a successful consult save or a closed action mode ends selecting and clears the selection.

At present `DetailActivity` posts `SelectingMessage(selecting = false, shouldClearSelection = true)` on the EventBus in two places. One is in the result handling when `REQUEST_CODE_CONSULT` returns `RESULT_OK`, which also finishes and nulls `actionMode`. The other is in the action-mode teardown, after `mPresenter.clearSelection()`. Because both calls use named arguments, renaming the constructor parameter on `SelectingMessage` breaks them, so I have to update them to `clear = true`. I am not touching positional arguments, because the named form makes the intent clearer.

The `SelectingMessage` class itself lives in another file and changes too. So does every subscriber that reads the old property name. I still need to search for other posters and readers elsewhere. A cancelled save has to keep posting nothing, as it does now. A test should confirm that both paths deliver a message with `selecting` false and `clear` true.